The bet-limit destination in the CU responsible gaming navigation is written against unclear names: a `b_2` scope type, `g0()` for going back, and a `setTextState` helper. Its text state is also non-nullable, so it cannot hold "no message". It should use the standard Compose and Navigation APIs and a nullable message state, matching the other destinations.

Right now AnimatedBetLimitContent implements `@Composable (b_2, NavBackStackEntry) -> Unit`. It goes back with `navController.g0()` and stores PIN text through `textState.setTextState(it)` on a `MutableState<String>`. The names `b_2`, `g0` and `setTextState` are unclear. The graph calls the home destination as `(this, entry)` from inside `composable`, so the first parameter is really the animated content scope. I'm switching to `AnimatedContentScope` and `popBackStack()`. The KDoc should name `popBackStack()` too, and still note that its Boolean result is ignored.

The shared message holder becomes `MutableState<String?>`, so that "no dialog text" is null and not an empty string. That means this class's constructor type has to change as well, and the setter becomes a plain `textState.value = it`. The other destination classes already have the same edits so they all accept the one holder from the graph, and the nav graph already declares that holder as `MutableState<String?>`. The screen call with `BetLimitType.BetLimit` stays the same. A test should check that back pops the stack once and that the screen's text ends up in the state.